Screens that start background requests and handle their results identify each request by a bare number: 8 for a file upload, 32 for posting customer data, 91 for track data, 455 for the CAF PDF, and so on. The same numbers are repeated across fragments and activities. Reading a switch over the result means guessing what "case 105" is, and a typo or reused number would send a result to the wrong branch without any error. Every request code should have one shared, readable name with the same value as today, so that behaviour does not change.

In the signature fragment, every call to executeTask passes an integer literal and the result handlers switch on the same literals. The upload path sends 8 with a FileParamObject. The CAF save path sends 32 for postCustomerDataNew (with flag 1 when fromScreen is 1, otherwise 0), 36 for updateCustomer, 91 for postTrackData, 105 for reUpdateCustomerStatus and 455 for generateCaf. onPostExecute casts the result by code: UpdateCustomerResponse for 36, CustomerResponse for 32, PostLocationDataReponse for 91, SignatureResponse for 8, CancelLeadResponse for 105, and a plain moveToHome for 455. The error handler also calls moveToHome for 91 and 455. All of this is correct. The only link between a request and its handler is that the same number is typed twice.

The problem is that these numbers are shared. Code 8 is the upload code in this fragment, in BasicDetailFragment and in AddPaymentSuccesActivity. Code 32 is also used in OfflineCafActivity, code 36 in TotalChargesFragment, and 91 shows up in several screens. A comment in TotalChargesFragment even refers to "request 91" by number. No single place says what each number means or makes sure two features don't pick the same one. A mismatch compiles fine and then fails later as a ClassCastException, or as a response that is quietly ignored.

I'll use named int constants grouped under AppConstants.TASK_CODES in the framework utility package: USER_UPLOAD_FILE, POST_CUSTOMER_DATA, UPDATE_CUSTOMER, POST_TRACK_DATA, RE_UPDATE_CUSTOMER and GENERATE_PDF for this file. I'll use them at every call site and in every case label. One option is a private constant in each class, but that keeps the duplication the change is meant to remove, because the same code has to agree across screens. Another option is an enum. That would mean changing the int signatures of executeTask, onPostExecute and the error callback across the whole framework, which is far more than this needs. A shared holder of ints keeps those signatures as they are.

There are two details to get right. The constants must be compile-time constants (static final int with literal values), or they can't be used as case labels. Each one must also keep exactly its old value: 8, 32, 36, 91, 105 and 455 here. Any base-class or framework code that still branches on the raw numbers, which I still need to check, will then keep working. Inside one switch, two names that resolve to the same value would be rejected by the compiler as duplicate labels. That gives a small guarantee, but only within a single switch, not across features.

The other screens need the same treatment in the same pass so no literal survives next to its named twin: TotalChargesFragment (89, 53, 36, 77, 91), BasicDetailFragment (50, 8), AddPaymentSuccesActivity (8, 90) and OfflineCafActivity (103, 32). All of these need names in the holder, and each file needs the import. I'll probably also search the project for any remaining executeTask calls or case labels with bare integers.

There's no behaviour to test beyond what already exists. A small unit test should fix each constant to its old numeric value, so a later edit can't renumber one by accident. It should also check that all TASK_CODES values are distinct, which the switch rule cannot ensure across files. After that, a manual run of the signature flow for both a new CAF and an edit, plus an upload, is enough to confirm that each response still reaches its branch.